In the update notification's download-complete branch, the intent that opens the downloaded APK for installation is named `closeIntent`. That name misleads anyone reading the handler. The name should describe what the intent does, with no change in behaviour.

When the download finishes, case 0 of the handler's message switch builds an ACTION_VIEW intent. It points at the downloaded apkFile with the package-archive MIME type and wraps it in the notification's PendingIntent, so tapping "下载完成,点击安装。" starts installation. The local is still called `closeIntent`, but nothing in it closes anything. This belongs to a wider pass of identifier cleanups: `filename` becomes `file` in the download method, `weiboSp` becomes `shareParams`, `hour`/`min` become `min`/`avg`, and so on. Each rename makes a name match what it holds.

I'm renaming the local to `installIntent` and touching all three uses. The action, the data, the type, the request code 0 and the flags 0 stay exactly as they are. I'm leaving the surrounding notification setup alone. No test can tell the two names apart, so the only check is that this compiles and that tapping the finished-download notification still opens the installer.